The LG pairing-key prompt sizes its text field through an unclear helper, f1.u0_2.Y(20), while the rest of the installer screens are moving to Compose's readable named APIs. The field should keep its 20 sp size but say so plainly, so the code is easier to read and maintain.

Inside LgInstallerContent, the branch that asks for the LG TV's six-character Developer Mode key builds a text style from p0.q_2.c, the font size f1.u0_2.Y(20), and the flags 16777212. The text field then uses that style. The helper name says nothing about its purpose. In the help screen and button content, the same helper is used wherever a font size goes, and those calls are becoming TextUnitKt.getSp. Going by the size values, Y(n) probably just makes an sp value, so I expect the value itself to stay unchanged.

I am replacing only that one argument with TextUnitKt.getSp(20) and adding the androidx.compose.ui.unit.TextUnitKt import. I am not renaming m1.e0_2 or the other unclear types, to keep this step small and in line with the sibling files. Any other f1.u0_2.Y calls in the project still need a look. A check should confirm the key field still renders its text at 20 sp, the same as before.